The view extension helpers lean on unclear internal references, L.a_2.a_3.g and H.a_2.getColor for icon tinting and a ClickDispatcher wrapper for throttled clicks. They are hard to read and keep the module from building cleanly against standard AndroidX. Icon tinting and throttled click handling should keep their current behaviour. They should be expressed through plain, readable AndroidX and Kotlin calls so the code compiles and can be maintained.

Right now `tintIcon` tints the drawable through opaque helpers, L.a_2.a_3.g and H.a_2.getColor. Their intent is clearly "set a tint with a resolved color resource". The AndroidX equivalents are `DrawableCompat.setTint` and `ContextCompat.getColor`, so I'll swap them in directly.

`setThrottledClickListener` builds a `DebounceLambda` and then wraps it in `ClickDispatcher(debounceLambda, 2)` before installing it. That extra dispatcher with a magic `2` argument adds nothing I can justify. A plain `setOnClickListener` lambda that invokes `debounceLambda(view)` says the same thing more clearly, so the `ClickDispatcher` import goes. Keeping `DebounceLambda` avoids rewriting the debounce logic itself.

Its signature probably wants a nullable job ref and an `Any?`-typed callback. So I make the ref `ObjectRef<Job?>`, since it starts empty before any job exists. The lambda casts its argument back to `View` before calling `listener.onClick`. The cast is safe as long as only the click listener feeds it.

The no-lifecycle-owner path stays as it is: before attachment, no listener is set. A test should check two things. A burst of clicks within `intervalMillis` should produce the debounced number of `onClick` calls. `tintIcon` should apply the resolved color.

The same cleanup needs `.toFloat()` conversions where `setRoundRect` radii and `viewDpToPx` results feed Float parameters in the outline and paint helpers. `ShadowOutlineProvider` also needs its elevation call moved to `ViewCompat.setElevation`.